The option calculator layout still looks up its multiple-of-quantity error toast and its unit label text through the app's generated `R.string` class. This should stop across these views. The toast and label must keep showing the same text with the same format arguments.

Today `showValueError` builds its toast from `R.string.option_calc_multiple_error` with the formatted multiple, then focuses the matching entry in `valueEdits`. The unit label fills `R.string.option_calc_unit_label` with quantity, name and extra price and sets it through `setPrecomputedText`. Related views are moving to plain integer resource IDs so they no longer need the `R` import: the option group holder and the department store listener. I'll use 2131887109 for the error and 2131887110 for the label. Both still go through `getString` with the same arguments, so only the lookup key changes.

The risk is that literal IDs are not checked at compile time. If resources are regenerated and the IDs shift, the call could resolve to a different string, or fail at runtime. A wrong string might also mismatch the format-argument count. So I still need to confirm each integer maps to the intended resource in the current build, and check whether anything else in this file still needs `R`. A test should resolve both IDs and compare them against the expected strings, checking both the text and the placeholder counts, one for the error and three for the label.